View lookups in the adapters, holders and activities go through a separate `AppIds` holder (`AppIds.Ids`) rather than the standard Android generated resource IDs. The order detail adapter is one of them. We want every view lookup to use the app's normal `R.id` references, so the code follows the usual Android convention. The rows and screens should display exactly as they do now.

Right now `OrderDetailAdapter` imports `net.zensanix.app.AppIds` and looks up the description, SKU, price and quantity TextViews through `AppIds.Ids.textView_*`. Several other classes use the same indirection, either as `AppIds.Ids.x` or by importing `AppIds.Ids` directly. Examples are `PriceRowHolder`, the two random-weight adapters, `Configure700SeriesActivity` and `LargeOrderActivity`. The fix is to point each lookup at `R.id` with the same identifier name. That keeps the change mechanical, and the binding logic stays untouched: the "No description" fallback, the Locale.ENGLISH "%s per %s" price wording with "Unit" as the default sell pack, and the quantity text.

I'm swapping the whole module over rather than aliasing `AppIds` to `R`, so there is one way to reference IDs. Where a file already imports `R`, the `AppIds` import just goes away. Every name must exist as an id in the layouts. The `textView_*` names probably already match, but I still need to check each one against its layout. Once nothing references `AppIds`, it can probably be retired in a separate step. A quick check that the order detail row still fills in all four fields is enough to confirm the switch for that adapter.